The app currently does not build because the content player fragment and the code around it no longer agree on how they call each other. Shared helpers are used with the wrong call form: the picture-in-picture check, the activity's offline-mode check and the player background lookup. Classes outside the fragment's hierarchy need to refresh the player's ordered icons and recording button but cannot reach them. Other places treat the generic player fragment as if it had no type parameter. The player, its dialogs and related screens should compile and behave as before.

ContentPlayerFragment is a generic Kotlin class over TItem. It currently calls PIPUtils.Outside.isInPipMode() as a function, reads activity.isOfflineMode as a property and calls activity.getPlayerBackground() as a getter. Those forms do not match how the helpers are declared now. The PiP check is probably a Kotlin property on an object. isOfflineMode is probably a plain function on the activity. The player background is probably exposed as a property. I'll switch each call site to the matching form: the end-of-content handler, canShowPlayerHint, the delayed offline-dialog callback, onInternetAvailable and the playerBackground getter. The logic and conditions stay exactly the same.

updateOrderedIcons and updateRecordingButton are protected. UpdateTopButtonsConsumer is a separate class that holds a fragment reference and reloads broadcast details on each emission. It probably needs to call these methods afterward, and protected does not allow that from outside the subclass chain. So I'll make both public. updateOrderedIcons stays abstract and updateRecordingButton stays open. Overrides in subclasses that declare them protected will then fail to compile, because Kotlin won't let an override narrow visibility. Those subclasses still need a look. The consumer's constructor also has to name the type argument, and ContentPlayerFragment<ContentItem?> fits the bound.

Several other files need the same treatment. StreamLimitReachedDialog and StreamWasTakenOverDialog use a bare `is ContentPlayerFragment`, which Kotlin rejects for a generic class, so they become `ContentPlayerFragment<*>`. Those dialogs also override backPressedListener as a property. AlertDialog probably declares it as a getter method, so the overrides become getBackPressedListener(), keeping the ACTION_UP-only behaviour. VodPlayerFragment needs to be open so it can be extended. BaseSeriesDetailFragment needs to be public for use outside its package. The navigator's back-to-home logic probably relies on a HomeFragment and a MainMenu view that must exist for the build. I'll check any remaining Java callers of the player fragment for the same raw-type or getter mismatches.

There is no behaviour to change, so the main check is that the module compiles. Beyond that, tests should confirm four things. onEndReached still goes back and moves the task to the back only in PiP. The offline dialog is suppressed in PiP. Reconnecting restarts playback only when the activity is in offline mode. The stream dialogs navigate back only when the player is the content fragment.